In the offline music trimmer, once the selected clip has played to the right thumb and stopped, touching the range seek bar's left thumb at the start does not play the selection again. The user should be able to press and release at the start and hear the trimmed range from there, stopping again at the right thumb.

The existing test covers only the first pass. It opens a track, checks that the player is playing, that layMusic is visible and that the range reads 0 to 29900, then after 31 seconds of idle time checks that playback stopped with the position under 30500. Nothing covers what happens after that stop. My guess is that the seek bar's touch or value-change handling in Offline_MusicActivity does not seek back to the left value and restart mediaPlayer once playback has ended. The handler needs a look, and I will correct whichever path drops the restart. I would rather restart on the touch-release of a drag than on every value update, so playback does not stutter while the thumb moves.

For the test, I send a real ACTION_DOWN then ACTION_UP at (0, 0) to rangeSeekBar. This goes through the same touch path the user does, not through a direct setter. After idle(0) the player should be playing again. After another 31 seconds it should have stopped once more below 30500, which shows the right-thumb cutoff still applies on the second pass. The test needs a MotionEvent import.